The fragment that submits a personal-details change request is still named PersonalDetailsFragment2 and implements the presenter's View2 interface. That placeholder naming says nothing about what the screen does. It is also out of step with the rest of the personal-details flow, which has moved to clearer names. The parent PersonalDetailsFragment now opens this screen as SubmitChangePersonalDetailsFragment. The fragment should be renamed to match, implement the presenter's plain View contract, and use the project's current click-listener and accessibility helper names, so the whole flow compiles against one consistent API.

Right now the class is PersonalDetailsFragment2. It implements SubmitChangePersonalDetailsPresenter.View2, and its companion newInstance builds a PersonalDetailsFragment2 carrying the request in its arguments bundle under REQUEST_DATA_KEY. The parent PersonalDetailsFragment now calls SubmitChangePersonalDetailsFragment.newInstance(requestData), so the current name no longer lines up with its caller. The parent also already uses setDebouncedClickListener on its proof document, which tells me that is the extension name to use. The submit and proof-document buttons here still use setOnThrottledClickListener, and the accessibility code inside the with(AccessibilityUtils) blocks still calls setAccessibilityText.

I will rename the class and the instance built in newInstance to SubmitChangePersonalDetailsFragment and switch the interface to View. The name describes the screen, and it matches the presenter it talks to. I could keep the old class and add a typealias, but that would keep the numbered name around for no benefit, so a clean rename is better. I will move both click handlers to setDebouncedClickListener. The throttling comment inside onViewReady still describes the intent: rapid taps should not submit twice. I will also call setDescription instead of setAccessibilityText for both the new-details and old-details content descriptions.

Several things still need a look. The presenter's View interface must really exist and declare the same members View2 did, or the overrides will break. The AccessibilityUtils setDescription helper and the debounced extension must give the same behaviour as the old calls. Any remaining references to PersonalDetailsFragment2, such as navigation or tests, need updating. A test should check that newInstance puts the request into arguments under the key and that it reads back in onStart. It should also check that two quick taps on the submit button call presenter.submitRequest only once.